The manage-users screen gets its layout ids through an indirection layer (ViewIds) rather than the generated R.id references. It also overrides a teardown hook with an unclear name, x5, instead of the standard fragment lifecycle callback. This makes the fragment hard to read and inconsistent with the other fragments being cleaned up alongside it. The screen should behave exactly as before, with normal resource ids and normal lifecycle naming, and its base class should be brought into line with the Hilt-based fragment setup.

Right now ManageUsersFragment looks up the users RecyclerView with ViewIds.manage_users_list. It does that twice, once to set a LinearLayoutManager and once to attach manageUsersAdapter. Its teardown lives in an override called x5, which calls super and then detaches the presenter and removes addUserBanner. The doc comment describes that work as detaching the presenter and removing the banner, so the method is probably meant to be onDestroyView. I'll rename the override to onDestroyView, keep the super call first, and leave the presenter.detach() and banner removal as they are.

The other fragments in this sweep also drop the ViewIds import and use R.id directly. R.id.manage_users_list should be the same layout id, so I'll swap both lookups over and remove the import. I'm not reworking the unsafe `as RecyclerView` casts on a nullable view. That would be a behaviour change outside this cleanup.

The fragment also needs to extend HiltManageUsersFragment instead of BaseFragment, matching how ExclusionForceDeleteFragment moves to a per-fragment Hilt base. Before relying on it, I still need to check that this base provides what BaseFragment did and actually has an onDestroyView chain to call into. I also need to confirm that nothing else still calls x5 on this fragment, because that call would no longer reach the teardown code.

A test should check three things. The users list gets its layout manager and adapter after users load. Destroying the view detaches the presenter. The add-user banner is removed only when it was shown.